Pressing back from the weekly diary editor with an unsent entry does not bring the user back to the diary list. Leaving the editor should close it, refresh the list and keep the typed draft, so the user can reopen that entry and carry on.

When the editor closes with a callbackHolder set, the code takes the ItemClickListener in callbackHolder.payload and casts its target to WeeklyDiaryFragment. It then starts a WeeklyDiaryLoadTask with that target and page 1 to reload the list. The comment already warns that the cast throws if the target is anything else. The list the user actually opens the editor from is probably an ArticleListFragment, so the back path fails at that cast instead of returning to the list.

I could guard the cast with an instanceof check and skip the refresh. That would only hide the failure and leave a stale list, so I will cast to ArticleListFragment and reload through ArticleLoadTask from page 1. When callbackHolder is null, nothing changes. I still need to check where the draft is saved on exit and whether other callers still hand a WeeklyDiaryFragment here. A test should type a title, press back, check that the editor fragment is gone, then tap "My weekend" and find the title "Picnic" still there.